Each punch-v2 Robolectric test sets up its own mock server. The tests create a MockWebServer, wrap a request handler in a RecordingDispatcher, start the server, and hand it to the test Koin setup. On teardown they shut it down inside runCatching, because calls the app still retries in the background can keep the server's queue busy. Some tests also answer the common punch-data endpoints themselves. This setup is repeated file after file and is easy to get wrong. The shared test Koin setup should own the server and the common responses, so each test only declares the answers it cares about.

Right now PunchActivityTest keeps its own MockWebServer field and builds a RecordingDispatcher around a lambda that answers the activities endpoint. In setUp it assigns the dispatcher, starts the server and passes it to PunchV2TestKoin.start(server). In tearDown it calls PunchV2TestKoin.stop() and then shuts the server down inside runCatching. The assertion reads recorded requests through dispatcher.requestsTo. CostCenterLevelsTest, CostCenterSearchTest and AsyncPunchTest repeat the same setup, and AsyncPunchTest also hand-writes the /v3/punch/punch and laborLevelDisplayString payloads.

I want PunchV2TestKoin to own one server. start takes an answer function of type (RecordedRequest) -> MockResponse?, plus an optional punchData for tests that care about the current punch state. The nullable return lets a test answer only the paths it knows, and the shared dispatcher probably covers the rest. Request recording moves onto PunchV2TestKoin.server, which keeps the requestsTo call shape. Tests then import that server and keep calling requestsTo on it. stop() handles shutdown, including the background-retry case, in one place.

I considered a base test class, but a plain start(answer = ...) works the same in every test without inheritance. In this file the lambda body stays as it is; only its binding changes to answers, and tearDown becomes a one-liner. Inside PunchV2TestKoin I still need to check a few things. Recorded requests must be cleared between tests, since the server appears to be shared. A null answer must fall back to the shared defaults. punchData must be wrapped into the full punch payload that AsyncPunchTest used to build inline. The existing assertion should still pin the behaviour. It checks exactly one GET to the employee activities path, with ActivityDate.GreaterThanOrEqualTo present and no ActivityDate.lessThan. Any stray request left over from a previous test would break the single() call there.